The JSON model classes, including Poi, mark their fields with a serialized-name annotation from a package called oooOO.O0O0000.o000O.oOooOoo0 with the annotation oOOoOo. Nobody can tell what it is from the name. The models should use Gson's standard SerializedName annotation. Readers could then see how each field maps to its JSON key, and the models would depend on a known, documented library.

In Poi, every field carries the fully qualified annotation oooOO.O0O0000.o000O.oOooOoo0.oOOoOo with a JSON key string. The keys are "address", "businessarea", "direction", "distance", "id", "location", "name", "poiweight", "tel" and "type". The Java names sometimes differ from the keys: businessArea maps to "businessarea" and poiWeight to "poiweight". This is why the annotation matters. I will swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Because the file uses fully qualified names and has no import for the old annotation, I will keep that style and not add an import.

The same swap has to happen across the other models: Address-related classes, RegeoResponse, ApiResponse, RemoteConfig, LocationConfig and the weather daily and location models. Where a file imports oOOoOo, the import must change too, so no reference to the old type is left. I should still check whether the old annotation was processed by something other than Gson, and whether any ProGuard or keep rules mention it. A good test deserializes a sample response into Poi and checks that fields like businessArea and poiWeight get filled from their lowercase keys. It should also serialize a Poi back and confirm the same key names come out.